In the audience popup list, rows can show stale state after scrolling. A user with no avatar sometimes shows someone else's picture, and once a row's invite button has been greyed out and disabled, it stays that way for other audience members later shown in that row, even when inviting should be allowed. Each row should always reflect only the audience member it currently shows. Seat avatars have the same avatar problem.

The cause is view recycling in `AudiencePopViewHolder.bind`. When `avatarUrl` is empty, the code calls `setImageResource(R.drawable.default_portrait)` directly. A Glide load started for an earlier occupant of this row may still be pending, so it can finish afterwards and replace the portrait with the wrong user's image. If I load the default portrait through Glide into the same `CircleImageView`, Glide treats it as a new request on that target and probably cancels the old one. That is simpler than clearing the target by hand. I'll use the same application-context Glide call the URL branch already uses. `SeatViewHolder.loadAvatar` has the identical pattern, so it gets the same fix.

The invite button has the same kind of gap. The branch in bind that disables `invite_btn` also sets a flat `#565656` background, and nothing ever re-enables it or restores its look. I'll add an else branch that sets `isEnabled = true` and restores the original background. I don't want to hardcode a drawable resource here, because the layout owns that choice. Instead I'll capture the button's `background?.constantState` once, when the holder is constructed and before any bind changes it, and restore it with `newDrawable()`. A fresh drawable avoids sharing mutable state across rows. If the layout has no background, the value is null, and restoring it simply clears the grey. A test should bind one holder first with a URL and then with an empty URL, and check that the default portrait remains. A second check should bind with the disabling condition met and then not met, and check that the button ends up enabled with its original background.